The home screen's account list and its settings panel are still drawn by the standalone HomeContent and SettingsContent holders. Now the accounts feature and the settings screen each own their composables. The home tabs should render through those feature-owned screens, keeping the same argument order and recomposition flags, so one implementation serves both places.

Right now the home screen's tab content calls HomeContentKt.HomeContent with the padded modifier, the account list, the add-account and account-click callbacks, the composer, and a changed mask. The mask shifts the caller's bits into slots 7-9 and 10-12 and ORs in 0x40. The settings tab calls SettingsContentKt.SettingsContent with the notification and onboarded values, the padded modifier and the two callbacks. The AccountsScreen overload in AccountsScreenKt takes modifier, accounts, onAddAccount and onSelectAccount in the same order, and it packs dirty bits into the same three-bit slots: 0xe, 0x70, 0x380 and 0x1c00. So I can retarget the call and keep the flag arithmetic and the trailing 0 for defaults. Settings moves to SettingsScreen.SettingsContent with its existing mask.

Other callers of the old holders probably need updating or removing, and I still need to check that. A test should show the accounts route with active and pending devices. It should confirm that the add button and row clicks reach their callbacks and that the home tab still renders.